The artifact inventory row reads the artifact's expiration time straight from a field. The artifact model is moving to reading that time through an accessor. The row should show the same label, completion date and countdown as today, but get the time the new way. That keeps it compiling and in step with the reworked model.

Right now, when `ArtifactInventarItem` is given a non-null artifact, it reads `artifact.expirationDate` three times. It uses it for `setCompleteDate`, for the formatted date in `setLabel` via `DateTimeUtils.getDateCompleteStringWithTime`, and for `startCounter`. The model is being reworked so that this time comes from `getDate()`. The used-artifact item, `ArtifactUsedItem`, gets the same swap. So the simplest consistent move is to replace all three reads with `artifact.getDate()` and leave everything else alone. That includes the `stopTimer` guard on `this.artifact` and the null branch.

I should not keep any direct field read alongside the accessor. Doing so could let the label and the countdown disagree if `getDate()` ever derives its value. I still need to confirm that `getDate()` returns the same type the old field had, so that `setCompleteDate` and `startCounter` accept it without conversion. A test should check that the label text, completion date and countdown target all match `getDate()` for a given artifact. It should also check that a null artifact still stops the timer.